The login views pass bare integers to Android input-type calls, so the account field in UpgradeLoginView uses a raw 32 that readers have to look up. The code should use the platform's named constants so intent is clear, without changing behaviour.

In UpgradeLoginView, the account field is set up with `accountInput.setInputType(32)`. Nothing nearby explains what 32 means. In Android's InputType, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The same cleanup is going through the sibling login views: captcha fields get `TYPE_CLASS_NUMBER`, the phone field gets `TYPE_CLASS_PHONE`, and IME options get `EditorInfo` constants. This file should match them. I'm swapping the literal for the constant with the identical value and adding the `android.text.InputType` import, so the keyboard the user sees stays the same.

The value is a text variation with no class bit set, because `TYPE_CLASS_TEXT` is not OR'd in. Combining them would change the keyboard, so that is a separate decision and needs its own look rather than being folded in here. No test should detect any difference. A simple check that the account field's input type is still 32 would pin down that this is a pure rename.